The brands screen no longer matches the shared Bravetro widget library. Its calls to BravetroText, BravetroIconButton and the "new" chip still use old parameter names such as textStyle, overFlow, iconId, chipText and contentColor. Those names do not line up with the widgets' current signatures, so this file is part of what stops the project from building. Other screens are being moved to the same names at the same time. I want every widget call here to use the current parameter names. The header, brand name and description, the link rows, the arrow buttons and the green "new" chip should look and behave the same as they do now.

This file draws a header label, then a card for each brand. Each card has the brand name limited to one line with an ellipsis, a free-length description, an arrow button that sends BravetroBrandsAction.Brand, and a row per link whose arrow sends BravetroBrandsAction.BuyOnline. A rounded chip sits at the top end and carries brandState.newLabel on a default_green container with a neutral_white colour.

Every one of those calls uses argument names the widgets apparently no longer take. BravetroText receives textStyle and overFlow. BravetroIconButton receives iconId. The chip receives chipText and contentColor. The other screens changing with this one write style and resId, so the widget APIs have probably been settled on those names. I rename the arguments here to match rather than adding old-name overloads to the widgets. Overloads would keep two vocabularies alive, and the rest of the codebase is clearly converging on one.

The chip needs the most care. Its text becomes label. contentColor becomes borderColor, still set to neutral_white. The chip also takes borderWidth of 1.5.dp, so I read that white as the border stroke rather than the text colour. I still need to check the chip's current signature to confirm borderColor is the right slot. I also need to see what text colour the chip falls back to once contentColor is gone, because the green chip has to stay readable. The rest of the call keeps its arguments as they are: cornerRadius, containerColor, letterSpacing and textPadding, along with the shadow and alignment modifiers.

Nothing in the logic changes. The click lambdas, the one-line limit on the name, TextOverflow.Ellipsis and the drawable resources all stay as they are. Compiling is the main check. A screenshot or UI test of a brand card would confirm the name still truncates to one line, the description still wraps, both arrow buttons still send their actions, and the chip still shows newLabel with its white border on green.